In the city-picker dialog, every location callback result is saved as the stored location info, including failed or error results. That lets an invalid location overwrite a good saved one. Only successful GPS, network or offline fixes should be stored, so that later reads return a real position.

Right now the listener in SelectCityFragment calls stopLocation and reads the city. It then always passes bdLocation through LocationUtil.convertLocation2Bean into SpDataProvider.saveLocationInfo. It never looks at getLocType. When the Baidu SDK reports a failure (no permission, network error, server error), the callback still fires. Its coordinates and city are then junk or empty, and we persist that over whatever valid fix we had before.

I'll gate the save on getLocType being BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allowlist of success codes is sturdier than listing the many failure codes. The city-name handling below stays as it is, since it already guards on a null city. Other callers of saveLocationInfo probably need the same check, which still needs a look. A test should feed a failure locType and assert the stored info is unchanged, then feed each success type and assert it is saved.